The homework list screens use an older form of the shared event-bus, logging and presenter APIs. They need to move to the current forms so the module builds and behaves correctly against the rest of the app. Two things must not change. First, the pad and phone list-refresh events must still only refresh the list whose index matches, and those subscriptions must still end with the fragment's lifecycle. Second, page-duration logging on pause must still send the phone or the pad event name. This fragment, the unfinished-homework list and the phone container all need the same alignment.

Today HomeworkListFragment subscribes to PadHomeworkListRefreshEvent and PhoneHomeworkListRefreshEvent with RxBus.observe<T>() and normalUiSubscribeBy(onNext = ...), then ties each subscription to the fragment with bind(this). Its load-more listener calls presenter.refresh2(). In onPause it logs the segment duration through BossLogCollector.instance.logEventWithDuration, choosing "zyb_ywclb_ymbs_show" on phones and "zycp_ywcym_ymbs_show" on pads. The sibling files are moving the same way: RxBus.toObservable and observe become RxBus.add(Class), normalUiSubscribeBy becomes subscribeEvent, RxBus.send becomes post, and BossLogCollector is called directly instead of through instance. This file has to follow, or it keeps calling the old forms.

So I switch to RxBus.add(EventClass::class.java).subscribeEvent { ... } and keep .bind(this) so lifecycle cleanup stays as it is. Since I'm no longer using the named onNext argument, I pass the handler as a plain lambda. I keep the index checks exactly: 0 for pad and 1 for phone, both leading to refreshIfNeeded(). The logging calls drop instance, but the event names and BossV3_64_0.stopSegmentTimer() stay the same. The load-more listener calls presenter.refresh(), which is probably what the presenter now names the old refresh2. I still need to check that the presenter contract really exposes refresh. I also need to confirm that subscribeEvent delivers on the UI thread as normalUiSubscribeBy did, because refreshIfNeeded touches views.

The comment in UnfinishedHomeworkListFragment still mentions refresh2 and should be checked for accuracy. A test should pin down four things. A pad event with index 0 triggers a refresh here, and other indices do nothing. A phone event with index 1 triggers a refresh. Reaching the list end calls presenter.refresh(). onPause logs the right event name depending on AppInfo.isPhone.